The sitter-side request tests open each confirmation screen but check almost nothing on it. A walk request scheduled for later, with walks on different days and times, should show each walk's day and time next to its share of the payout on the confirmation. Nothing verifies this today, so a wrong time, a lost walk or a wrong split would go unnoticed. The grooming confirmation's list of requested dates and arrival windows is checked only in a separate "legacy" test. That check belongs in the booking journey test, so each flow is covered once and as a sitter actually goes through it.

Right now `requestsListShowsWalksDropInsAndGroomingAndLeadsToTheirConfirmation` creates a plain dog-walking request in Fremont. It taps its row, checks that the started intent points at `server.url() + walk.path()`, and calls `confirmation(next)`. That helper only waits until the screen shows some expected text. So the test proves the right screen opens, but not what it says. The scheduling part of the walk confirmation, meaning which days, which times and what each walk pays, has no assertion anywhere in this class.

I want the walk to be one a sitter would actually have to plan around. I set its `timeFrame` to "scheduled" and put two dates into `dates`: tomorrow at 10:00 and the day after at 14:00. The confirmation returned by the helper then gives me its `service_detail` view, and inside that the `table_layout`. I assert its texts in order: each day formatted "EEE, MMM d" followed by the time, then "$12.50", twice. That pins three things at once. Both walks appear, in date order. The 24-hour server times come out as "10:00 AM" and "2:00 PM". The payout is shown per walk as two equal shares of $12.50, not as a single total. Time formatting may put a non-breaking space before AM/PM, depending on the platform's formatter. I normalise '\u00A0' to a plain space before comparing, so the test checks content and not locale whitespace.

For grooming, `legacyConfirmationOfAScheduledGroomingListsItsRequestedDates` builds an inquiry with an extra date three days out at 14:00. It opens it through `rover://available-inquiries/`, and checks `schedule_container` for the requested-dates heading, then each date in "EEEE, MMMM d" with its one-hour arrival window. The first date is day 1 at 10:00–11:00, probably the fixture's default. `bookedGroomingShowsItsAppointmentAndLeadsToTheConversation` opens the same kind of screen through the same link before booking. So I fold that assertion into the booking test. I keep Rex and Max on the inquiry and add the day-3 date there. Then I delete the legacy test. One test now covers reading the requested dates and booking; the booked confirmation whose message expects day 3 and "2:00 PM" is checked in a later test of this class. The data lines up.

I also drop `sittersAssignmentUnitLinkOpensTheUnit` from this class. It follows `rover://assignment-units/` into a conversation and checks for "Your walker will message you here." That is not about the requests list or its confirmations. I still need to confirm that the assignment-unit link keeps coverage somewhere appropriate, rather than just losing it.

I considered a separate new test for the scheduled walk schedule, in the same style as the legacy grooming one. That would keep re-running the same setup and list navigation for one extra assertion. It would also leave the walk row in the list test unrealistic. Making the walk in the list test scheduled costs nothing for the list assertions, which match rows by neighbourhood.

Edge cases: dates come from `LocalDate.now()` plus days, so the expected strings must use the same `day(n, pattern)` helper and not fixed dates. The two walk times fall on different days, so ordering cannot depend on time of day. The grooming assertion filters empty strings from `schedule_container` texts, because spacer views may contribute blanks. Other files in this work touch owner-side tests and `AssignmentBookedConfirmationActivity`'s fallback to `NavBarActivity`. None of that should affect these sitter flows.